The task-update path that runs after a video download builds the shared DAO session through its own helper in dao.SessionFactory. Other code builds the same GreenDaoMigrator session a different way. Every place should create the shared session the same way, so there is one source of it.

Today, VideoDownloadCallback stores videoPath on the TaskEntity. If GreenDaoMigrator.daoSession is still null, it creates it with SessionFactory.newSession, passing the result of android.support.v4.media.c_2.c applied to ActivityRegistry.getInstance().application. It then updates the entity through taskEntityDao. Other callers are moving to AppUtils.newDaoSession for this same lazy setup, with the application passed in: the task insert in AiMixVideoScheduleActivity, VideoHistoryObserver2, and ZaltaRelResultObserver. The session is static and shared, so whichever caller runs first decides how it is built. I want one factory, not two that might drift apart.

So I will call AppUtils.newDaoSession here too, keep the same application argument and null check, and import app.dallavo.AppUtils in place of dao.SessionFactory. I still need to look at whether anything else imports SessionFactory before it can go. A test should check that when daoSession is null, a callback creates a session and that session persists the updated videoPath. It should also check that an existing session is reused and not replaced.